The account request goes to a server address that is hard-coded in the source. It is pieced together from a theme name and a debug flag. Other network endpoints in the app are moving to editable app settings. The account server's address should also come from the app's string resources, so it can be changed without touching code.

Today `KeyInfro` builds the account URL inside its worker thread by choosing a "t-api." or "api." prefix from `isDebug` and inserting `theme`. It then appends the fixed path "account/acc/as". Other than passing a different theme, the only way to point the app at another server is to edit this branch. The ping host and the speed-test download URL are becoming string resources read through the application context, so I want the account server to follow that pattern.

My plan is to read a string resource, `key_api_host`, through `CoreApplication.mApplicationContext` and append "account/acc/as" to it. That means the resource value has to end with a slash. The read happens when the thread runs, so the context must already be set by then; that probably holds, but I should check. Once this is done, `isDebug` and `theme` no longer affect the URL, and a separate debug server would need a build-type resource override. I also need to add the resource to res/values/strings.xml. A test should confirm that the request URL equals the resource value followed by "account/acc/as".